The navigation guard and animated-navigation helpers are called as free functions that take the NavController as their first argument, so every call site reads as checkCurrentDestinationFragment(findNavController(), id). Callers across the app want to call these as methods on the NavController instead, so the code reads naturally, stays consistent, and is harder to pass the wrong argument to. Behaviour must not change.

Right now this landing fragment guards three navigations, the generic action handler, the featured tag click and the tag click, by passing findNavController() and R.id.fragment_mahabhadar into checkCurrentDestinationFragment. On success it passes the controller again into navigateWithAnimation. The guard is what stops a second tap from navigating again once the screen has moved on. The helpers are probably being turned into NavController extension functions. That means every caller across the project has to move to the receiver form at the same time, or the build breaks. Keeping both a top-level overload and an extension would leave two call styles and would invite ambiguity, so I would rather convert every call site in one pass.

In this file the change is mechanical. The same destination id and the same action objects stay. ActionOnlyNavDirections and LibraryTagAction still go through navigateWithAnimation, and the analytics try blocks are untouched. I still need to check whether the old imports are now unused and whether the extension imports resolve. A test should pin down that the guard still blocks navigation when the current destination is not fragment_mahabhadar and still allows it when it is.